The notification code that labels reminders and notes with their owning account's display name has fallen out of step with the project's current helper APIs. Other parts of the app are being moved to renamed accessors, and this code still uses the old account-lookup and notebook-helper calls. It needs to build against the current APIs. Users with several accounts should still see the right account name on note-reminder notifications and note or notebook labels. When the lookup fails, the existing fallbacks (an empty string, or the note-label fallback) should still apply.

Today, when more than one account is signed in, the notification code looks up the account that owns a note with `NoteInfoUtils.observeAccountForNote(guid, account)`. It maps the result through `AccountUtils.DISPLAY_NAME` and recovers from errors with `onErrorReturn`. In the reminder path, an error is logged with the guid and turns into an empty string. In the note-label path, it goes through `NoteLabelFormatter` and falls back to `NoteLabelFallback(noteGuid)`. The notebook-label path reaches the notebook helper through the `getNotebookHelper()` getter on the default account. Other files are moving to property-style and renamed accessors at the same time, so these call sites probably no longer match the current API.

I plan to swap the note lookup for the note editor helper: `NoteEditorHelper.create(guid, account).withFallback(account)`. I will also switch to the `notebookHelper()` accessor and update the import to match. I am keeping `.withFallback(account)` rather than using the bare helper. The passed-in account then seems to act as a fallback when the owner can't be resolved. I should confirm exactly when it applies and whether it changes what `onErrorReturn` catches. The rest of each chain stays as it is: the `map` through `DISPLAY_NAME`, the error handlers, and the `observeOn` main-thread hop in the note-label path. The single-account branch, which wraps the item in `SingleJust`, is untouched, as is the early return with the default label in the notebook path.

For edge cases, I need to check that the new helper still yields something `DISPLAY_NAME` can map, and that failures still reach the existing error handlers. A test should cover these cases. A multi-account note reminder should show the owning account's display name. A lookup error should produce the empty string and log the guid. Task reminders should skip the lookup. The notebook label should still be built from `observeAccountForNotebook(...).firstOrError()`.